The delete-comment handler in PostCommentAdapter builds an AlertDialog.Builder twice and throws the first one away, with a comment explaining that the second replaces it. This dead code is confusing to read. Clean it up so the confirmation dialog still uses MyDialogTheme.

In onClick for btndelte, the handler declares alertDialog as null. It then assigns it a plain AlertDialog.Builder(context). Right after, it reassigns it to AlertDialog.Builder(context, R.style.MyDialogTheme). The first builder is never used, so only the themed one sets the title, the Yes button and the rest. A comment was needed to explain this, which shows how misleading the pattern is. Since the first builder only creates and discards an object, dropping it changes nothing visible. I'll declare and create the themed builder in one statement and remove the comment.

This matches the rest of the cleanup. It removes the same unused plain builder in ViewDetailsActivity, along with other unused locals and fields elsewhere. Nothing else in this handler has to change. A quick manual check should confirm the delete confirmation still shows the "Do you want to Delete ?" title with the themed style and that its buttons behave as before.